The house-price screen's geolocation prompt handler holds its own inline same-origin comparison of the requesting origin against the page it opened. Other web screens that ask for location should grant it by the same rule, without each copying that comparison.

Right now QreryHousePriceActivity's onGeolocationPermissionsShowPrompt parses both the requesting origin and the screen's url with Uri.parse. It allows location only when the page has a non-empty host and the scheme, host and port all match, then calls callback.invoke with a false retain flag. That check is logic any WebView screen prompting for location would need. Leaving it inline invites copies that drift apart, so I'm moving it into LocationUtils as a static isSameOrigin(origin, pageUrl). That class already holds location helpers and is the natural shared home.

The helper keeps the exact conditions. A pageUrl without a host denies. Port compares as getPort() values, so an implicit port (-1) does not equal an explicit default port. The activity then just passes the helper's result into invoke. Other web screens that prompt for location probably need a look too. A test should pin down matching origins, a scheme mismatch, a port mismatch, and an empty-host page URL.